Loader ids across the fragments are bare integer literals: 100, 101, 102, 103 and others. Each id is typed twice, once in setLoaderId and once in initLoader or restartLoader, and kept apart only by comments. A typo or a reused number can make a loader report under the wrong id or replace another loader. The ids should each be defined once, under readable names, in one shared place.

In PhotoWallFragment the featured loader is given id 101 through setLoaderId and is started with initLoader(101). The fragment's own wall loader uses 102. The only things keeping these in step are the literals and a comment that warns they must match and stay distinct. Other fragments follow the same pattern. NewsFragment, HomeFragment and HomeNewsFragment all use 103 for news. HomeQuizFragment and AboutFragment both use 110. So the mapping from loader to number lives in scattered comments, and it is easy to break.

I want one class, LoaderCodes, that holds a named constant for every id. Each fragment then refers to that constant in both places. Local constants per fragment would not work as well, because 103 and 110 are clearly shared across fragments, and one class keeps the whole set visible. The constants must keep the current values so behaviour does not change. The featured constant's name is misspelled, but it is used consistently, so the code still compiles. A test should check that no two distinct loaders in the same fragment resolve to the same constant. It should also check that each setLoaderId value equals the id passed to initLoader.